The listener that receives the one-off location result, and the location service that uses it, are built on types and methods with unclear one-letter names (`c_2`, `g_2`, `m()`, `j()`). Nobody can tell what they mean without guessing. They should use the public Play Services task and location API, with behaviour unchanged, so the code can be read and maintained.

Today `LocationResultListener` implements `c_2<Location>` and overrides `a(g_2<Location>)`. It returns early when `task.m()` is false or `task.j()` is null, and otherwise takes `task.j()` as the location. Not even the comment explains that these mean "task succeeded" and "task result"; it only restates the calls. I will make the listener a standard completion listener over a `Task<Location>`. The guard becomes a check on whether the task succeeded and whether its result is null. The location is then read from the result. The early return, the `Objects.requireNonNull(service)` call and the unused `tag`/`tag2` locals keep their current behaviour. The comments should describe the real calls rather than the unclear ones.

This only works if the service hands the listener a real `Task`. So the service has to get its client from `LocationServices`. It should fetch the last location through that client and request updates through it, and its callback should read `getLocations()`. The listener reads `LocationUpdatesService.TAG`, but the service currently declares the field in lowercase as `tag`, so that field needs the uppercase name. A test should pin three cases. A failed task does nothing. A successful task with a null result does nothing. A successful task with a location passes that location on to the service.